The search list screen still calls the old helper entry points for saving preferences, clearing the feed cache and reaching the API service. Those names no longer match the reworked utility layer. It should compile against the current API while keeping subscription saving and search paging unchanged.

Right now SearchListFragment does three things through the old helpers. It persists the keyword list with PreferenceUtils.putValue. It drops cached feeds with FeedCacheUtils.clear. It builds the search call through ApiHolder.Companion.getService().searchGroup. The preferences object is now a Kotlin object with @JvmStatic members. Its generic writer is put, which stores a String as is, serialises other values to JSON, and removes the key on null. Other callers such as HomeFeedListFragment and SettingsActivity already switch to put, ApiHolder.getInstance() and the renamed media helpers, so this fragment follows the same pattern.

I only swap the entry points. JsonUtils.Companion.toJson(keywords) still produces a String, so put stores it unchanged under "key_subscribe_keyword_list". That is the same key getKeywords reads. I could call saveKeywords instead, but that would change how the value is produced, so I keep the explicit call. FeedCacheUtils.clearCache probably has to exist under that name, and I still need to check it. A test should confirm that subscribing round-trips through isSubscribed and that searchGroup still receives the keyword, the page token and 20.